In the Complio data integration test, more than one test reads the ComplioPayload property, strips its ![CDATA[ ... ]] wrapper by hand and parses the JSON inside. The concurrency test does this with no check at all that the wrapper is present, so a changed or missing wrapper would fail there with a confusing parse error, not a clear assertion. I want one consistent, checked way to get the posted JSON object in every test. The wrapper check should fail loudly and show the payload.

Today the first test casts ComplioPayload to a String and asserts that it starts with "![CDATA[" and ends with "]]", printing the payload on failure. It then builds a JSONObject from the substring between the two. The concurrent test, which loops over the futures from host.invokeAll, repeats the substring arithmetic inline inside a nested JSONObject constructor and skips the assertion. The offsets are the same in both places. They are easy to get subtly wrong, and the duplication is why the second copy lost its guard.

I'll add a small private static helper that takes a MessageContext, asserts the wrapper, and returns the parsed JSONObject. Both call sites will use it. A Javadoc comment will say that the mediator leaves the payload wrapped in ![CDATA[ ]], so the odd prefix is explained in one place. I'm extracting a method rather than a shared constant for the prefix length, because the real problem is the missing check, not only the magic number. A helper makes the check impossible to skip. In the concurrent test, the helper result feeds straight into reading "InputData" and then the Accounts/Account path, so the assertion on UserName and FirstName stays as it is.

There are edge cases. A null payload would now throw inside the helper's startsWith call rather than in substring. Either way the test fails, so that's acceptable. The helper asserts from inside the loop, so the first wrapping mismatch stops the loop, which is what I want. No production code changes. The Banner lookup in the other test class moving to the JNDI data source is separate and doesn't touch this helper.